Opening a shipment PDF can break for good after one interrupted download. The truncated file stays in the cache, and since any existing file is returned at once, the broken PDF is shown every time afterward. A failed download should leave nothing cached so that the next attempt downloads it again.

At the moment getPdfFileForViewingImpl returns pdfFile as soon as pdfFile.exists() is true. When the file is missing, it opens the URL stream and copies it into a FileOutputStream on that same path. If the copy throws partway through, for example on a dropped connection, the file has already been created and holds a partial body. The outer catch deals with the exception, but the partial file stays on disk. On the next call the exists check treats that partial file as a valid cached PDF, so the user keeps getting a broken document and the app never tries the download again.

The smallest fix is to wrap the download in a try block that deletes pdfFile on any exception and then rethrows it. The outer catch then keeps its current behaviour for the error, and the cache holds only complete files. Writing to a temporary file and renaming it afterward would also work, but deleting on failure is simpler, and I plan the same pattern for ProfileImageDownloader. A test should make the stream fail during the copy and then check two things: that the file no longer exists, and that a second call downloads the PDF again. A download that finishes but is still truncated without raising an error is a separate problem that this does not address.